The result handler for the family-support screen works, but it is hard to read or review. Its local names say nothing or mislead: the pill label is called "Adler32Checksum", the last-login value is "firstTwo", the row's name text is "obj3", the detail line is "longComment", and the callback argument and kind selector are plain "obj" and "i". Anyone checking how a session row is built has to decode each variable first. The names should say what each value is. Nothing the user sees may change: row text, pill colours and labels, badges, empty-state text and click actions all stay as they are.

Today the `invoke` method copies `this.kind` into a local `i` and switches on it. In case 0 it casts the argument to `FamilySessionsResponse`, sets the empty text when there are no sessions, and builds one row per `FamilySessionState`. The pill comes from a `Pair` of label and colour. An inactive session gets the error red colour. State 1 gets gold. Anything else gets success green. The code tail falls back to an empty string when it is null. The last-login suffix is built only when `getLastLogin` is non-null. The detail line is joined with `StringConcat.concat` and includes the device count. The initial badge is built from `getName` as it is, while the row's title uses the name with null turned into "". Cases 1 and the default cast the argument to `SupFamilyCredsResponse` and check for a "success" status.

The problem is only naming. `Adler32Checksum` holds a pill label and has nothing to do with checksums. `firstTwo` holds a login timestamp. `b2`, `c2`, `obj3`, `str` and `textBuilder` give no hint of their meaning. The `TextView` carries the name of the factory method, `buildInitialBadge`. A reader who trusts these names will draw the wrong conclusions, and the comments are doing the work the names should do. So I will rename: `result` for the argument, `kind` for the constructor parameter, `pill`, `pillLabel` and `pillColor` for the pair and its parts, and `codeTail`, `deviceCount`, `lastLogin`, `details`, `rawName`, `badge`, `sessionName` and `name` for the rest. The local copy of `kind` goes away, and the switch reads the field directly. The field is final, so this is equivalent.

The code invites some tidying, but I am deliberately not doing it. The `viewFactory` local is assigned in every branch and never used. `getName` is called twice. The three pill branches repeat the same shape. Folding these would change the call sequence, or it would tempt me to give the badge the null-defaulted name. The comment says plainly that the badge receives `getName` unchanged. Keeping the code a pure rename means behaviour cannot drift, and the review stays trivial. Any restructuring belongs in its own change.

Edge cases to watch are the ones the comments already describe. I must keep `rawName` separate from `name` so that a null name still reaches `buildInitialBadge` as null while the row title shows "". The null check on the code tail must stay before it goes into the detail string. `lastLoginText` must still be "" when there is no login. The order of arguments to `buildPill` is colour, activity, label, and the argument order to `buildListRow` must stay exactly the same. The names are easy to swap by mistake there.

Nothing outside the class should need to change. The constructor parameter name is not part of any caller's contract in Java, and the field names `kind` and `activity` stay the same. Probably the places that construct `ResultHandler2` pass 0, 1 or 2 positionally, but that is worth a quick search. The same clean-up of placeholder names is under way elsewhere, for example in `readBraceGroup` and `toSuperscript` of `MathTextConverter`, so the naming style should match.

A test should pin down the behaviour the rename must keep. It should check the empty text when the session list is empty, and that there is no empty text otherwise. It should check each of the three pill cases by label and colour. The detail string should be checked both with and without a last login, and with a null code tail. It should confirm that a null name gives "" in the row title while the badge builder still receives null. Cases 1 and default should still branch on the "success" status.